The logout handler in the graph screen, like many other screens, opens the "Login1" and "Login2" preference files with a bare 0 as the access mode. A reader cannot tell what 0 means. The mode should be spelled out by name, consistently across the app, with behaviour unchanged.

On logout, ShowGraph sets result 100, calls getSharedPreferences("Login1", 0) to null out "pwd" and set "login" to false, clears the static credentials on LoginActivity, and then opens "Login2" the same way. The 0 is Android's private mode, but only someone who knows the constant's value can see that. The same literal appears across the other activities' logout code and in ShowAssisment's "loadpage" and "preferencesub" reads. So I am fixing this as one pass over the project rather than one file.

Since ShowGraph extends Activity, MODE_PRIVATE is inherited from Context and needs no qualifier or import. Files that write Context.MODE_PRIVATE need Context imported, so each of those still needs a look. The value is the same 0, so the same files open with the same mode and stored data keeps reading. A test should confirm that logout still leaves "pwd" null and "login" false in "Login1", clears "Login2", and returns result 100.